The reel strips in the Cupid game view drive their auto-scrolling through vaguely named calls: a bare start and stop, a speed setter, and an unclear single-letter lookup on the layout manager for the first visible item. It is hard to tell what these do or when scrolling actually runs. The callers should use names that state their purpose, with no change in how rounds animate or land.

Right now startRound calls start() on both luckyRecycler and bgRecycler. The result handler stops the lucky strip at once and stops the cloud strip 250 ms later. Only bgRecycler gets a speed of 2200 via setSpeed. The landing position is worked out from luckyLayoutManager.t(), which is unclear but is used as the first visible item index. I am renaming the custom recycler's methods so they describe the repeating scroll loop they drive: startPolling, stopPolling and setScrollSpeed. A plain start/stop reads like a generic lifecycle hook and is easy to confuse with other start/stop methods. The recycler class itself has to change with this, and any other callers need a look.

For the position lookup I am switching to findFirstVisibleItemPosition(), the standard LinearLayoutManager method. The lucky layout manager is probably a LinearLayoutManager like bgLayoutManager, and that is worth confirming. luckyRecycler.g(...) also has an unclear name. I am leaving it alone here and checking it separately. A test should confirm that startRound still starts both strips, and that the lucky strip stops before the cloud strip, which stops after the 250 ms delay. It should also check that the target position formula is unchanged and that only the background strip gets the 2200 speed.